An actor riding a vehicle can't fire out of it: its shots start inside the mount's hit volume, so they hit the mount at once, damaging their own ride instead of reaching targets. A rider's shots should pass through its mount and carry on.

segmentHits takes a shot segment a-b and an actor at p with a shape (radius in shape[0], vertical bounds as offsets shape[1] and shape[2] from p.z). It projects the actor onto the segment, and on a hit it moves b to the point of impact. It never asks where the segment starts. A rider sits in its mount, so every shot starts inside the mount's cylinder, and the mount is probably reported as hit right away. I'll add an early return of false when a is inside the volume: horizontal distance squared at most shape[0] squared, and a.z between p.z+shape[1] and p.z+shape[2], inclusive. Skipping the mount at the call site would need rider/mount knowledge there. The geometric rule also covers any other shot that starts inside a volume.

One edge case: the squared terms are plain int products. If coordinates are large world units, they could overflow. I need to check the coordinate ranges, or widen the products to long the way the len line does. A test should put a soldier in one vehicle and check that the vehicle stays at full health while the soldier fires. It should also check that the player's shots still destroy a vehicle, turning it into a wreck.